Download status checks are scattered across the app as bare integers 1, 2, 3 and 4. Examples are the download list adapter, the index activity's menu and click handling, the thread that starts downloads, the download runnable and the monitor. The database update calls already use the named status constants on PaperDownload. The in-memory flags and the comparisons do not. The code should use the named statuses everywhere, so the state machine reads clearly and cannot drift between the in-memory maps and the database. Behaviour must not change.

Right now the list adapter's getView treats status 4 as the finished case. It skips seeding _downloadFlagHt and _downloadProgressHt when the stored status is 4. It shows the same string for statuses 1 and 2 and a different one for 3. For 4 it forces "100%" and a full progress bar. Elsewhere, code writes 1, 3 or 4 into _downloadFlagHt as bare literals. Right next to the writes of 3 and 4, the database is updated with PaperDownload.DOWNLOADSTATUS3 or DOWNLOADSTATUS4. That mismatch is the real risk: the numbers and the constants only agree by convention.

I want to replace each bare literal with the existing PaperDownload.DOWNLOADSTATUS1 through DOWNLOADSTATUS4 constants. An enum or a new helper would be a larger change, because the statuses are stored as ints in the database column and in the hash tables. The constants already exist and are already used for persistence, so reusing them is the smallest consistent step.

For this to change nothing, each constant's value must equal the literal it replaces. I still need to check that in PaperDownload. MonitorDownloadingRunnable needs an import of com.valvavan.db.bean.PaperDownload. The other files probably already reference the class, but I should confirm that they compile. The -1 default from CommUtil.getIntVal stays a bare sentinel, because it means "no status" rather than a real state. A test, or at least a manual pass, should pin down that each status renders the same text, menu entries and progress as before. Status 4 in particular should still show 100% and never be seeded into the maps from the database row.